The theme's text colour tokens are inconsistently named. `textPrimary` and `textSecondary` don't match the `...Color` style of other tokens like `accentColor` and `buttonTextColor`. They should be renamed to `primaryTextColor` and `secondaryTextColor` across shared and design-system themes. Every screen should keep using the same colours.

In this language-picker screen, `LanguageItem` colours its title Text with `textPrimary`, imported from the shared ui theme package. The token's name doesn't follow the `...Color` convention that tokens such as `accentColor` and `buttonTextColor` use. The rename to `primaryTextColor` (and `secondaryTextColor` for the secondary one) is probably done in the theme definitions themselves, so every consumer has to move with it or compilation breaks. I'm not adding deprecated aliases. That would leave both names around and defeat the point of the cleanup.

Here it is just an import swap plus the `color` argument. Other consumers differ in form. The design-system variant is invoked as a function in the song tiles and columns, as in `primaryTextColor()` with `.copy(alpha = ...)`, while the shared one and the design-system one in `MeTabTopBar` are plain values. I need to keep each call site's form intact rather than normalising them. Beyond a successful build, the test that matters is that rendered colours are unchanged. Screenshot tests of this screen and the song tiles would pin that down.